When enumerating SCSI protocol controller instances fails with a ZebiException, the error is only logged and the client sees a normal, possibly empty result instead of a failure. The client should get a proper CIM error. Also, ElementName and Name are wrongly reported as key properties.

In populateSPCData() the catch for ZebiException builds a message, logs it at error level, and then the finally block calls pIter.done(). The iterator therefore ends cleanly, and the CIM client cannot tell a backend failure from an empty enumeration. To fix this I set an exception on pIter before done() runs. I build it with GenericOperationErrors.getOtherFailureException, passing a CIMObjectPath for getClassName(), the caught exception, and the context strings "EnumerateInstances" and "populateSPCData". That helper is probably what other providers already use, so the error reported here will match theirs. I keep the log call and leave done() in the finally block so the consumer still finishes.

Separately, the property builder passes true as the key flag for ElementName and Name. Those are ordinary properties; the four real keys come first in the array. I change both flags to false. A test should force a ZebiException and check that the iterator reports a failure rather than an empty result, and that ElementName and Name no longer appear as keys.